The app crashes when a task overflow sheet, or any of the similar action sheets and confirmation dialogs, is open and the device rotates, or the app is restored after being killed in the background. The system tries to rebuild these sheets without the task, group, title and listener they were opened with, and it cannot. Rebuilding must no longer crash the app. Because the restored sheet would have nothing to act on, it should simply close, and the user can reopen it from the screen. Opening the sheets normally must keep working exactly as it does now.

Today OverflowBottomSheetVDP takes its title, stock number, listener, task and group as required constructor parameters, and then builds its cards from them. Each action card calls straight into the listener, for example listener.completeTask(task, group) or listener.editTask(task, group). That is fine while the fragment is created by our own code. When the activity is recreated, though, the FragmentManager restores dialog fragments by reflection through a no-argument constructor. This class has none, so the restore throws and takes the app down. The same pattern sits in DeleteTaskDialog, OverflowBottomSheetTDP, VehicleStatusDialog, the comment, document and line-item sheets, DeleteCommentsDialog and UpdatedDataDialogFragment, so I am treating them all the same way.

The cleaner answer would be to pass state through arguments and look up the listener from the host, but most of these take a listener interface or a lambda, which cannot go into a Bundle. Reworking every call site to find the host would be far more than this fix needs. Instead I give every constructor parameter a default value. Kotlin then emits a real no-argument constructor, so reflection succeeds. The defaults are empty strings, null, no-op lambdas, and empty ReconTaskSimpleQueryResult() and ReconTaskGroupQueryResult() instances. A restored instance has nothing to act on, so in onCreate I call dismiss() when savedInstanceState is non-null. A fresh show always passes null there, so normal use is untouched.

For the defaults to work, the listener becomes nullable, and every call site inside the sheet switches to a safe call. That covers completeTask, messageTask, editTask, passThroughTask and viewLineItems. DeleteTaskDialog also holds the sheet as a nullable reference and dismisses it with a safe call. I still need to confirm that the generated model classes, and DocumentType.UNKNOWN, really have the no-argument or default forms I am relying on. I also need to check how callers construct these classes, since any that pass arguments by position are unaffected. Named-argument callers should be fine too.

One edge case worries me. Calling dismiss() from onCreate does not necessarily stop onCreateView from running on the restored instance. That means the card setup may still run against an empty task, including TaskHelper.canEditTasks with internalStorage.loggedInDealer and the notSaved check. That code probably handles empty fields, but it still needs a look. A click cannot reach a listener that is null, because of the safe calls. Nested dialogs also get restored: a DeleteTaskDialog restored over a restored sheet closes on its own, and its sheet reference is null, so nothing dangles.

A test should open each sheet, recreate the activity, and assert that there is no crash and the fragment is no longer shown afterward. A second test should cover a fresh show: the cards appear as before, and tapping one invokes the listener with the exact task and group that were passed in.